The music detail dialog shows wrong information. The "year" row displays the play count instead of the track's year. The added and modified dates come out around January 1970, because the stored values are in seconds but are formatted as milliseconds. The duplicate finder has the same date problem on each copy's second line. Users should see the real year and the correct dates.

Right now the dialog fills tv_music_detail_year from music.getPlayCount() and shows "unknown" when it is zero. That is simply the wrong field, so I switch it to getYear() and keep the same zero-means-unknown rule. The dates are a units problem. getDateModified() and getDateAdded() hold seconds, as MediaStore-style values do, but DateUtil.format expects milliseconds, so a date like 1_118_000_000 lands in early 1970. I could make DateUtil take seconds instead, but other callers probably pass true milliseconds, so I multiply by 1000 at each call site. The dialog and DuplicateFinderAdapter's second line both need this. The multiplication has to happen on a long; the getters probably return long, but I still need to check that.

The seconds convention only holds if every writer follows it. OutputTarget.publish currently stores file.lastModified(), which is in milliseconds, so it has to divide by 1000. Otherwise the values it writes would be a thousand times too large and render far in the future. Tests should seed a year of 2005 and dates of 1_118_000_000 seconds. In the tag-editing test, the year row should read "2005" and both date rows should start with "2005-06-0". That prefix allows for time zones without accepting a 1970 date. The duplicate-finder test should check a copy's second line the same way.